Network calls in the app each set up their own Volley request queue. The appointments list, the calls list, the payment-success saver, the call-details fetcher and the message sender each keep a separate one, so the app ends up running several sets of Volley worker threads for the same server. All of these requests should go through one app-wide queue that outlives individual screens and lists.

Right now `AppointmentAdapter.delete_appointment` lazily builds a static `queue_request` with `Volley.newRequestQueue` on the application context and calls `start()` on it. `CallsAdapter` does the same in its rate and contact-driver click handlers, and `PaySuccess.save` follows the same pattern. `GetCallDetailsTask` and `SendMessage` each carry their own private synchronized lazy holder. That makes five separate queues, each with its own dispatcher threads, and none is ever stopped. The cause is simply that the helper was copied into each class rather than shared.

I will put one synchronized `requestQueue(Context)` on `Comms`. It builds the queue from `getApplicationContext()` so no Activity is held. I drop the explicit `start()` because `Volley.newRequestQueue` already starts the queue. Every caller goes through it. In the adapters the field stops being static and is just reassigned from `Comms.requestQueue` on each use, which keeps the later `queue_request.add` lines unchanged. The unused `Volley` imports go away. A test should check that repeated calls, from different contexts, return the identical queue instance.